The skill web content screen no longer fits the rest of the app. It refers to the content store's old package, an error callback type whose meaning is unclear, and an old helper call for posting the notification update. It also saves fetched content under the notification id instead of the content id, so the cached page cannot be found by content later. The screen should build against current code and cache pages by content.

Today the screen imports SkillContentStore from the database package. Its onRequestError override takes a parameter of type `u`, which is unclear. The other screens being moved alongside it use VolleyError for the same callback, and the storage package for stores, so I am switching this screen to match. When the skill content arrives, onRequestSuccess checks that notificationId is not AppConstants.DEFAULT_NOTIFICATION_ID and then calls saveContent with notificationId as the key. That is the real bug. The page is content, and whatever reads it back probably looks it up by contentId, so the key has to be contentId. I am keeping the notificationId guard as it is, so the screen still saves only when it was opened from a notification. I still need to check the reading side of SkillContentStore, and what contentId holds when the extra is missing.

The notification update is sent through serviceHelper.postJson. WebServiceHelper probably exposes this as sendRequest with the same url, JSON body and boolean arguments. I'll confirm that signature, and that the boolean keeps its meaning. A test should cover three things. Content opened from a notification is stored under contentId and can be read back by it. Nothing is stored when notificationId equals the default. The update request still goes to getNotificationUpdateUrl.